The selection-deviation detail query and the subject online-count aggregation crash with server errors on incomplete data. When the query matches no rows, building the response fails instead of returning an empty result. When a row has no deviation rate, or when a subject row has no online count, a null-pointer exception aborts the whole request. Such gaps are normal in real data, for example for exams that have not been scored yet. These cases should return a normal response: no official code when nothing matched, a zero rate, and missing counts treated as zero.

Three spots in this service assume data is always present. When the deviation detail response is built, the official code is read from `Safes.of(list).get(0)`. `Safes.of` probably turns a null list into an empty one, but calling `get(0)` on an empty list still throws, so any query that matches nothing ends in an index error instead of a response. I will check the list with `CollectionUtils.isEmpty` first and set `officialCode` to null when it is empty. The exam detail list is then simply empty, which matches what the caller would expect for no data.

The rate mapping for the LT, GT and fallback branches has a misplaced `Optional`. Each branch calls `info.getSelectDevRate().movePointRight(2).setScale(2, RoundingMode.UP)` and only wraps the result in `Optional.ofNullable`. If the rate is null, the method call throws before the Optional is created, so the `orElse(new BigDecimal(0))` default can never apply. The author clearly meant null to become zero. I will wrap the raw rate and move the scaling into a `map`, so a null rate gives a zero rate and a present rate is scaled exactly as before. The persons field already handles null through `Optional.ofNullable(info.getSelectDevNum()).orElse(0L)`, so the rate will now behave the same way. The branch selection does not change, so a null `selectDev` still falls into the equal slot as the comment there says. I have to fix all three branches, because any one left unfixed keeps the crash for that deviation type.

The aggregation over `subjectInfoList` keeps running totals in `AtomicReference<Long>` (`hisNum`, `phyNum`) and adds `info.getGroupUpLineNum()` inside `updateAndGet`. A null boxed `Long` is unboxed for the addition and throws. I will default the count to `0L` with `Optional.ofNullable`, so a missing count adds nothing and leaves the total unchanged. This needs fixing in both the history branch and the physics branch. I am deliberately not filtering such rows out of the loop. Each iteration also adds a map to `arrayList`, and skipping rows would change how many entries that list gets. Defaulting to zero keeps the structure the same and only makes the sum tolerant of nulls.

I am not trying to change the existing oddities here, such as every map entry sharing the same `AtomicReference` so that each one shows the final total. That behavior is described in the nearby comment and is outside what this fix is about.

Tests should cover four cases. First, the detail method with an empty or null result list should return a null `officialCode` and an empty `examDetailList` without throwing. Second, a row with a null `selectDevRate` in each of the LT, GT and other cases should yield a rate of zero, while a non-null rate such as 0.12345 should still come out scaled to two places with rounding up. Third, subject lists mixing null and non-null `groupUpLineNum` values should sum only the non-null values, for both history and physics. Fourth, the number of map entries added per row should stay unchanged.